The service classes are full of methods that store a query result in a local variable and then return it on the next line. In this class that is every entity-list lookup built on `sqlQuery.list()`, the two lookups that return bare column values, and the single-header lookup that picks the first row. The extra variables add noise, are flagged by static analysis, and hide the real shape of each method. Each of these methods should return its result directly. What every method returns, how it handles errors and how it closes its session must stay exactly as they are.

Almost every query method in this service follows the same pattern. It opens a session and builds a native `SQLQuery`. It binds positional parameters in a loop with `setString` and usually calls `addEntity(MatchingHeaderBean.class)`. Then it assigns `sqlQuery.list()` to a local `resultList` and returns it on the next line. The single-header lookup near the top does the same with `resultList.get(0)`, which goes into `matchingHeaderBean` only to be returned. Two methods skip `addEntity` and return a raw `List`. Their comments say one holds SEQ_NO values and the other bank_account_no values. Those also go through a throwaway `resultList`.

The problem is not a bug. It is noise. A variable that is declared and immediately returned carries no name that the method signature does not already give, and static analysis reports it. Across a dozen nearly identical methods, the two-line tail makes them longer and harder to compare. The same pattern runs through the sibling services: the Mti payment, misc detail, sale channel and payback-30 classes. I am applying the same cleanup there, so the codebase ends up consistent.

I am only inlining the returned expression. The code invites a bigger refactor, because the parameter-binding loop and `addEntity` call repeat almost word for word and could become a shared helper. That would change method bodies in ways that need real review, and it would mix a behavioural refactor into what should be a mechanical edit. Keeping this to a pure inline means a reviewer can check each hunk at a glance. A consolidation can come later on its own.

The main question for edge cases is whether anything about control flow changes, and I believe nothing does. The return expression is still evaluated inside the `try`. An exception thrown by `list()` is still caught by the same `catch`, so the `printStackTrace` paths, the `RuntimeException` wrap in the single-header method and the rethrow in the last list method all behave as before. The `finally` still runs after the value is computed, so the session is closed only once the list is materialised, exactly as now. In the header lookup, the empty-list check that returns `null` stays ahead of `get(0)`. The `log.info(sqlQuery.getQueryString())` call stays before the return. On generics, the typed methods were already doing an unchecked assignment from the raw `list()` into `List<MatchingHeaderBean>`. Returning it directly gives the same unchecked conversion at the return site instead, so compiler warnings may move but no behaviour changes. The raw-`List` methods keep returning raw lists.

Nothing outside these method bodies needs to change. Signatures stay the same, so callers are unaffected. I still want to compile the whole project, because a few sibling methods cast the result, for example `(List<MtiPaymentHeaderBean>) sqlQuery.list()` or `(BigDecimal) query.uniqueResult()`. I need to keep those casts where the declared return type requires them. Dropping them could break the build.

Because this is meant to change no behaviour, tests should confirm the contract still holds, not add new behaviour. For the single-header lookup, a test should check that an empty result returns `null` and a non-empty one returns the first element. For the list methods, tests should check that the returned list matches what the query produces, and that the session is closed on both success and failure. The existing failure handling should stay intact, whether the method returns `null` after a printed stack trace or rethrows as the last list method does.